When the floating menu button is dragged past the left or right screen edge and released, it can stay partly off-screen. The release check looks at where the touch began, not where the button ended up. The button should always come back fully inside the screen after a drag ends.

Right now the ACTION_UP handler in FloatMenu decides whether to clamp by testing initialX. That is the x position captured at press time, not the current layout x. So after a drag past an edge, if the button started inside the bounds, neither check fires, and params.x stays negative or beyond mScreenWidth - mViewWidth. The block just before ACTION_UP already clamps params.x and calls updateViewLayout, but it never refreshes initialX, and the comment above ACTION_UP says outright that clamping uses the press-time position.

My fix has two parts. The release check should compare params.x itself against 0 and mScreenWidth - mViewWidth. initialX should also be resynced to params.x after the move-path clamping, so later deltas start from the clamped position and not a stale one. NewFloatMenu has the same pattern and gets the same treatment; there only the left overflow is clamped on release. A test should drag beyond each edge from an in-bounds start and check that the final x equals the nearest bound.